The help-screen test in the home activity tests only checks that HelpActivity has a content view, so it passes even when no help text appears. It should check that the screen really shows the help string, so a blank or wrong page fails the test.

Right now helpScreenShowsItsText builds HelpActivity with Robolectric and asserts that android.R.id.content is non-null. That is true for any activity that has been set up, so the test name claims more than the check proves. I want it to read the text the user actually sees. The layout probably puts a container as the first child of the content frame, with a TextView as that container's first child. I'll walk that path, cast the views, and compare the text with getString(R.string.help_text). Looking the view up by position, and not by id, ties the test to the layout's structure, so I should confirm in the layout that the nesting really is content, then a ViewGroup, then a TextView.

Once this is done, assertNotNull is no longer used in the file, so its import goes. ViewGroup and TextView need imports. The test should fail if the help string is missing, empty, or replaced by other text.